The knowledge search screen no longer builds against the current adapter and event-bus APIs. Several neighbouring screens are in the same state. The adapters now expose animation, category id and keyword as Kotlin properties, so the old setter calls fail to resolve. The event bus now needs an explicit message type on every `get`, and the untyped calls no longer compile. The search activity needs updating so it compiles again and behaves exactly as before: the same login prompts, the same keyword highlighting, the same search broadcast. This matters because the whole module is blocked until then.

Right now the search activity builds seven list adapters lazily. Each one turns off item animation through `setAnimationEnable(false)`. It picks the first tab with `tabsAdapter.setCategoryId("1")`, and after a hot search it pushes the term into the article, video and project adapters through `setKeyword(key)`. It also uses the event bus without type arguments in two places. A video tap that needs a session posts `true` on "go_login", and running a search posts the term on "search_content" so the result fragment reloads.

These calls no longer line up with the APIs. The adapter base and our own adapters probably declare animation, category id and keyword as Kotlin `var`s now. From Kotlin those are reached by assignment, and the named setter calls do not resolve. The event bus `get` is generic, and with only a key string it apparently cannot infer the message type. Every call site has to name the type. The same breakage shows up in the result fragment, the video list, the feedback screen and the customer transform screen. So this is a sweep across the module, not a one-file fix.

The fix is mechanical. Each setter call becomes a property assignment, and each `LiveEventBus.get` gets its type argument. I could add forwarding `setX` helpers inside the adapters to keep the old calls compiling, but that leaves two ways to set the same state. It also hides which API is meant to be current. Going the other way is not uniform either. In the customer transform screen, `ImageAdapter.deleteMode` goes back to `setDeleteMode(1)`, so I follow whatever each adapter actually declares rather than assuming one pattern. I should still check that `setDeleteMode` exists with that signature.

The event-bus type has to match on both the posting and the observing side for each key. "go_login" carries a `Boolean`. "search_content" carries a `String`, and the result fragment has to observe it as `get<String>` too. "add_plan" is posted as an `Int`, and "tracking_point" as a `String`. A mismatched type on one side might compile and then fail only at delivery, so I will check each key across the module. I also need to check whoever observes "go_login" and "tracking_point" elsewhere. The `it as String` cast in the fragment becomes redundant but harmless. Ordering stays as it is: `searchKey` is assigned before "search_content" is posted, so `getKey()` still returns the new term when observers run.

Some other pieces move with the sweep and need a look rather than assumptions. The title bar binding field used for the status-bar margin becomes `titleBar` in the transform and feedback screens. `WebBean` is to be built with `content` and `id` in the video list, where it uses `url` and `knowledgeId` now. Those probably follow layout and model changes made at the same time, and other screens constructing `WebBean` or touching the title bar binding will need the same treatment.

Nothing here should change behaviour, so the key check is that the module compiles. After that I want tests or a manual pass to confirm four things. First, searching highlights the keyword in all three hot sections. Second, the first tab is selected on entry. Third, tapping a gated video while logged out raises the login prompt and opens nothing. Fourth, a new search reaches the result fragment and reloads its lists once per "search_content" post.